When the splash screen's ad settings request fails outright, or comes back empty, nothing happens: no message, no exit, just the spinner forever. Leaving the splash and coming back also opens the main screen even if the maps, mods or ad settings have not arrived, so main can open with empty lists. Each finished load also appends to the shared map and mod lists, so a second run in the same process duplicates entries. The wanted outcome: a failed ad load shows "Load ad failed" and closes the splash. Main opens only once everything has loaded, and the lists hold one copy each.

Right now SplashActivity's ad settings callback only acts on a non-empty body. An empty response falls through, so isLoadDataAdsSuccess stays false, and onFailed has an empty body. A dead ad endpoint therefore leaves the splash on its spinner with no way out. The non-JSON case already shows "Load ad failed" and finishes after a delay, so there is a model to follow. onFailed should do the same thing: show the same toast, then post a finish() 3000 ms later on a Handler. LoadingActivity's onFailed is empty too and needs the same treatment. The comments in both onSuccess paths should then say that an empty response reaches onFailed. That assumes ApiHelper actually hands an empty or failed body to onFailed, which still needs a look and may need changing.

The second problem is in onResume. It counts resumes in reCount. Without adsManager it opens Config.MAIN on the 2nd resume, and with adsManager on the 3rd. It never checks the load flags. If the user leaves the splash and comes back before the requests finish, main opens with whatever Common.maps and Common.mods hold at that moment. I will add a guard so the existing reCount rule only fires when isLoadDataAdsSuccess, isLoadDataMapsSuccess and isLoadDataModsSuccess are all true. I considered a longer fixed delay or a wait in onResume, but a delay hides the race rather than removing it. The flags already exist and are set in the success callbacks, so using them is the natural choice.

Gating onResume raises an edge case. If the resume count is reached before the last list arrives, nothing will resume again to open main. The loads finishing after that resume still have to lead to main opening, and it must open exactly once, not once per callback. I need to confirm the load-completion path covers this and does not start main a second time.

The lists also need attention. The maps and mods callbacks keep every fourth map and every fifth mod by appending to the shared static lists without clearing them. A second splash run in the same process, which is exactly what leaving and returning or repeated tests do, doubles the entries. Each callback should clear its list before refilling it, and the comments should say it refills. LoadingActivity's map callback has the same append and gets the same clear.

For tests, the splash test should stop depending on real timing. A PausedExecutorService installed through ShadowPausedAsyncTask lets me start the splash, run all loads, and idle the main looper deterministically. A helper can then assert three things: the latest toast text, that the splash is finishing after idling 3 seconds, and that no activity was started. I want it to cover three cases: non-JSON ad settings, a 404 on the ads file, and a 404 on the maps file, which should show "Load data map failed". That needs the test server to fail a chosen path with an empty 404, so TestApp gets a settable failing path that start() resets.

A second test covers the lifecycle. It pauses, stops, restarts and resumes the splash while the loads are still held back, and checks that nothing has started. Then it releases the loads and expects MainActivity to be started once. It also checks that Common.maps holds 8 entries, with no duplicates, and that no second start is queued. LoadingActivity gets a test that an empty ad reply toasts and finishes. MainActivity gets a check that a recreated screen still lists and opens the maps.